In the playback screen, the synopsis-edit fragment is imported under the alias ScreenActions. That name hides what the class really is and makes the edit-synopsis navigation call harder to read and search for. Refer to the class by its real name, with behaviour left exactly as it is.

Right now PlaybackFragment imports app.hashtag.SynopsisEditFragment as ScreenActions. The synopsis-edit handler then calls ScreenActions.editSynopsisRequest with the id, the uuid string, title, description and length, and passes the result to navigate. The alias reads like a generic helper or action collection, not a specific screen. Anyone searching for SynopsisEditFragment usages would miss this call site. Other aliases in the file, like SessionManager, are a separate matter and I'm leaving them alone.

I'll drop the alias, import the class plainly, and change the one call to SynopsisEditFragment.editSynopsisRequest with the same arguments in the same order. I should check that nothing else in this file still uses ScreenActions, since any leftover reference would stop compiling. I should also check that no other import in the file already brings in the name SynopsisEditFragment. Behaviour doesn't change, so there's nothing new to test. A successful compile, plus any existing check that editing the synopsis from playback navigates to the edit screen, is enough.